The "Mine" screen tests carry their own setup and helpers that belong in shared test code. The device-mode test in FamilyMemberTest grants Bluetooth and location permissions by hand, and MineTest keeps a private way of finding a view by its text. The tests should rely on the common test base so that setup and lookups stay in one place.

In FamilyMemberTest, deviceModeStartsTheTreatmentScreenOfTheDeviceType logs in and then grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and both location permissions through the Robolectric application shadow. Only then does it start FamilyMemberActivity in device mode for a TMS device. That grant is the only reason this file imports Manifest and RuntimeEnvironment. The same cleanup is going through MineTest. There, find(View, String) is being dropped in favour of viewWithText, which probably lives in AppTest, and FeelTest is moving to it too. So I am taking this one-off permission setup out of the test as well. Both imports then go unused and can be removed.

Before I remove the grant, I need to confirm that something else provides these permissions, probably the shared AppTest setup. I also need to check that the activity in device mode does not run a permission check that would now fail. The test should still prove that device mode opens the treatment screen for devType 1 with classic Bluetooth, with no permission prompt getting in the way.